The quit dialog is tested twice, once on the main menu and once on stage select, with nearly identical copied steps. The skill screen has no such test. I want one shared check that every screen with a quit button runs, so each screen gets the same coverage.

Right now the main menu test taps QUIT, checks that spr_q_quit is visible, taps NEW_GAME, asserts that mode stays 1, and then exercises NO and YES. The stage select test repeats this with START and mode 2. Only three things differ between screens: the quit button, the button that the dialog should swallow, and the expected mode. The mode can be read from play.mode() before tapping, so it doesn't need to be a parameter.

I'll make the body a static helper in MainMenuTest that takes the Play, the quit coordinates and another button. The main menu, stage select and skill screen tests then become one-line calls. Stage select no longer needs the NO and YES imports. The skill screen borrows StageSelectTest.QUIT, probably because it uses the same quit spot, which I still need to confirm. The helper must still show that NO closes the dialog without finishing the game, that the other tap doesn't change the mode, and that YES finishes the game.